In the in-app billing helper, several places decide between a success message and a failure message by comparing the billing response code against a bare literal 0. The rest of the class, such as the default for the purchase result intent extra, already uses the named response constants. These comparisons should read in terms of the named "OK" response code, so the intent is obvious and the code stays consistent and harder to get wrong.

The setup check, `consumeAsync`, and the purchase-result handling each build an `IabResult` whose message depends on `response == 0`. Nearby code already speaks in named constants: `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE` when there is no service, `BILLING_RESPONSE_RESULT_ERROR` for a null intent or an exception, `BILLING_RESPONSE_RESULT_USER_CANCELED` on cancel, and `BILLING_RESPONSE_RESULT_OK` as the default `RESPONSE_CODE` extra. The bare zero is the odd one out. It only works because OK probably happens to equal 0, and a reader has to know that to follow the branch. I'll compare against `BILLING_RESPONSE_RESULT_OK` in all three places.

I'm not adding a helper like `isOk(response)`. There are only three sites, and two of them sit right next to a constant. The `isSuccess()` already on `IabResult` can't be used either, because the message is chosen before the result object exists. The codes passed into `IabResult` stay the same, and the message strings stay the same, so callers and listeners see identical results as long as the constant's value is 0. That value is worth confirming when I make the change.

Since this is pure readability, existing behaviour is the test. A response of OK should still yield "Setup successful.", "Consumed <sku>" and "Purchase successful.", and any other code, including a user cancel, should still yield the failure texts. I should also search the file for other bare `0` comparisons against response codes.